On the select top-up method screen, the cancel button has no label and the method rows show no names. A user can't tell which row is Pix, card or coupon. Each row should read "Top up with" followed by the method's name, or "Top up with coupon" for the coupon method, and the cancel button should carry the usual cancel text.

Right now TopUpMethodsView's constructor only calls super. It handles SHOW_TOP_UP_METHODS and the clicks, but nothing binds a row's name or labels the cancel button. I'll do both once, in the constructor, from the cast TopUpMethodsViewState. The cancel button gets getStrings().cancelText(). The methods list gets an ItemBinder over PaymentMethod and MethodSelectView.MethodItemView that sets each row's name() field. For that cast to hold, MethodItemView has to extend app.list.ItemView.

The row text follows what the status screen and the wallet form's new title use. BY_COUPON gets getStatusText92. Every other method goes through getStatusText74 with a name: BY_CARD uses getStatusText156, and the rest use PaymentIcons.labelFor. Binding at the item level is better than formatting titles inside the presenter, because PaymentMethod stays the list's data and the presenter doesn't change. The test-app wiring now passes every PaymentMethod value instead of an empty list, so the screen has rows to check. The test should open the method screen, find the BY_PIX row by ordinal, assert its method_name reads "Top up with Pix", and then click it through to the amount screen.